When a notification action can't find its message or thread, the analytics event name is lowercased with the device's default locale. On devices with locales such as Turkish, the name can come out wrong and be reported under a mismatched key. The event name should be identical on every device locale.

In the branch of NotificationActionReceiver that logs "could not get message or thread for event", the code tags an analytics action event. The action name comes from ACTION_MISSING_THREAD.name().toLowerCase() with no argument, so it uses the device default locale. The page key right beside it already calls toLowerCase(Locale.ENGLISH). Under a Turkish locale, for example, the uppercase I in "ACTION" and "MISSING" lowercases to a dotless ı. The analytics backend then gets a string that doesn't match the same event from other devices.

The fix is to pass Locale.ENGLISH to that call, matching the neighbouring page key. Locale is evidently already imported, because the page key uses it. Locale.ROOT would also work, but following the convention the file already uses is better. Other bare toLowerCase() calls elsewhere in the file probably deserve a look too. A test could set the default locale to Turkish and check that the tagged action string is exactly "action_missing_thread".